The application's Hilt wiring doesn't hold together. Nothing ever creates the singleton component manager on the base application, so the first component lookup has nothing behind it. The application-level injection code also assigns providers to application fields that have no declarations. The ScrapeWorker entry in the worker factory map is filled through a call to an unclear helper instead of simply being set. I want the application to build and start with its singleton component created lazily, the way Hilt does it, and the ScrapeWorker to be registered under its class name so HiltWorkerFactory can find it.

Right now `componentManager` on BaseApplication is declared but never initialised, so `componentManager()` and anything that reaches `generatedComponent()` have no manager to work with. The fix I want follows Hilt's own pattern. I'll initialise the field inline with an `ApplicationComponentManager` whose supplier builds `ApplicationComponentImpl2` from a new `ApplicationContextModule(this)`. That way the component is only constructed on the first `generatedComponent()` call, not when the application object is created. I'll also need the `ApplicationContextModule` import.

Creating the component eagerly in `onCreate` is the obvious other option, but Hilt defers it through the supplier, and the existing injection code already expects to get the component through the manager. This also depends on `ApplicationComponentImpl2` having a constructor that takes the module and sets up its providers. That belongs with the component class, where the scoped bindings and the theme-updates SwitchingProvider are set up. Other places that cast to the old component type, such as the retained-component builder in ThemeStore, probably also need to point at `ApplicationComponentImpl2`. Otherwise the cast fails once the real component is this one.

The injection block stores providers straight onto the application instance, and the existing comment separates these plain provider assignments from the `.get()` calls. So I'm declaring the full set of `injectedProvider*` fields as `javax.inject.Provider`, with a comment saying nothing in the program reads them. Their only job is to give those assignments a target.

For the worker map, `workerEntries` has two slots and `ImmutableMap.of` reads both. Today slot 1 gets written inside the argument list of `i6.y_2.b(...)`, and that call also repeats the worker name, which is why there's a comment tying the two strings together. The helper isn't needed. I'll write `impl.scrapeWorkerProvider` into slot 1 directly, before the `of` call, since `of` rejects a null value. I'll also change the name comment so the key is tied to the worker's class name, which is what HiltWorkerFactory looks up. The casts to `ApplicationComponentImpl2` and the application subclass stay as they are.

A test should check a few things. The first `generatedComponent()` returns an `ApplicationComponentImpl2`, and later calls return the same instance. After `onCreate`, the HiltWorkerFactory map has exactly one entry, keyed by "jr.brian.frontend.scrape.ScrapeWorker", whose value is the component's scrape worker provider and not null. The provider fields end up holding the component's providers.